When the system recreates the reward detail screen, for example after a rotation or after the process is killed in the background, the screen loses the reward it was showing. The reward is held only in a field set by newInstance. The screen should come back with the same reward details as before, without the user having to navigate back in.

Right now MyRewardDetailFragment.newInstance builds the fragment and assigns rewardItem straight onto the instance. The companion comment says so: the reward is kept in a field, not in the arguments bundle. The framework recreates fragments through the no-arg constructor and restores only their arguments and saved state. So a recreated fragment has rewardItem null, and onViewCreated has nothing to render. I'll keep the direct field assignment for the first creation and also put the reward into the arguments bundle. Then onCreate reads it back, which covers both the fresh and the recreated case.

MyRewardModel probably isn't Parcelable, so rather than change the model I'll serialize it with Gson into a string under "rewardItem". MemberRegisterTCFragment gets the same treatment with a plain string "tc". One edge: if rewardItem is null, toJson yields "null" and fromJson hands back null, so behaviour matches today. A test should recreate the fragment and check that the restored rewardItem equals the original. It should also check that the fields used in onViewCreated survive the JSON round trip.